The font scale confirmation dialog can start its countdown after it has already been closed. This happens when the user dismisses it while an asynchronous step is still pending. The countdown should only run while the dialog is actually showing, so that a closed dialog does nothing later.

Right now the dialog starts its countdown through startTimer() in two places. In one branch the call is deferred into a callback, after interstitial preloading via AdPreloader and the "开始计时" comment. In the else branch it is called directly. The deferred callback probably fires after the user has already closed the dialog. startTimer() then still runs and creates mTimer, and the CountDownTimer keeps ticking against mTvCountdown and may act on a dialog that is gone.

I want the dialog to remember that it has stopped. I'll add a mDismissed field, set it to true in an onStop() override after calling super.onStop(), and check it in the callback before calling startTimer(). Hooking onStop covers every way the dialog goes away, not just one button, which is why I prefer it to guarding a particular dismiss path. The synchronous else branch needs no check, since it runs while the dialog is still showing.

Whether a timer that is already running gets cancelled on stop still needs a look. A test should dismiss the dialog before the callback fires and check that no timer starts. A second test should check that the countdown still starts normally when the dialog stays open.